Tapping a stock in the sector (bankuai) item view builds its navigation state through an older set of names. Those names will not match the API the sibling sector tables are moving to: the title-label list struct setters, the HqCoreUtils entry point, the unknown-frame action factory and the goto-param preparation. The view should follow the same API as the other tables, so that the stock-detail jump carries the same list and market information.

When a stock node is tapped, this view fills a TitleLabelListStruct with the tapped index, the code, name and market lists, and a stock-type summary derived from list3. It then hands the struct to HqCoreUtils and opens frame 2205 through an EQGotoUnknownFrameAction keyed on node.market. The sibling tables are moving to setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList, setSameMarket and createForMarket, so this view would be out of step.

I'll rename the calls to match and replace the stock-type summary with a same-market flag, computed by StockUtils.isAllAdjacentEqual(list3). The model code is to set that flag to false outright. I compute it here so that a sector made entirely of one market is still recognised. I need to confirm what that helper returns for an empty or one-element list, and what setTitleLabelList and dispatchToAll expect, because those names differ from what the sibling files call. I'll also type the wrap list as WrapRect<StockNode>, assuming WrapRect is now generic. A test should tap a node and then assert the saved index, the three lists, the same-market flag for mixed and for uniform markets, and that the action targets 2205 with the node's market.